The car mode receiver still refers to the old car-mode helper inside AutoSettings and its enable/disable methods, which no longer line up with the renamed AutoSettings API. The receiver needs to keep reacting to the car mode enter and exit broadcasts through the current API, so entering or leaving car mode still adjusts the volume settings.

Today CarModeReceiver checks the intent action. On UiModeManager.ACTION_ENTER_CAR_MODE it builds an AutoSettings.CarModeHandler from AutoSettings.getInstance() and calls enableCarMode. On ACTION_EXIT_CAR_MODE it builds another and calls disableCarMode. Any other action is ignored. The same round of renames is hitting other call sites too, such as SleepTimer's summary getters and RadioPlayer's view fields. So the nested helper in AutoSettings is probably now InitialVolumeSetting, and its entry points are restoreVolume and applyVolume. I'll point the receiver at those: restoreVolume on enter and applyVolume on exit. I'll also update the class Javadoc so it names the new inner class.

I keep the structure the same: a fresh inner instance per broadcast, the same Log.d tags, and the same local name carModeHandler. That way the change stays a pure reference update and doesn't rework behaviour. Before relying on the enter→restoreVolume and exit→applyVolume pairing, I still need to read what each method does in AutoSettings. A test should send both broadcasts plus an unrelated action, and check that the right method runs for each car mode action and nothing runs for the other.